The worker factories all declare that `create` returns a plain `ListenableWorker`, so tests or callers that need the concrete worker have to cast. The auth loader factory should return its concrete worker type, so tests can build and inspect that worker directly, and it should keep working with the reorganized app component.

Today `create` builds an `AuthLoaderWorkManager.AuthLoaderWorker` from the context, the `WorkerParameters`, and four provider values. Those values are a `RepoLatch`, a `RemoteRequestManager`, a `String` and a `NotificationProvider`, each read from `component.appComponent` and cast. The declared return type is `ListenableWorker`, which hides the concrete worker. Java permits a covariant return on an override, so narrowing it to `AuthLoaderWorker` still satisfies the overridden `create` method's contract. It also lets a test's factory hand back a typed worker. Casting in every test would also work, but a wrong cast would only show up at run time, and the type belongs on the factory itself.

The generated component holder's field is now `component`, not `appComponent`, so this factory must read its providers through the new name. Every sibling factory has to move with it, and other users of that field probably still need a look. I keep the argument order and the casts as they are, because the constructor order matters and the casts cannot catch two swapped arguments of the same type. A test should create the worker through WorkManager with a custom factory and confirm that it receives the expected dependencies.